The alarm toggle in settings still reads and writes its on/off state through separate old-style getter and setter calls on the preferences object. Other settings toggles use property-style preference access instead. The alarm toggle should follow the same pattern, keep the user's saved choice, and keep scheduling in step with it.

Right now `onSwitchChanged` calls `prefs.setAlarmManagerEnabled(isChecked)` before it schedules or cancels the four alarms. `reset()` re-enables the switch and sets `isChecked` from `prefs.isAlarmManagerEnabled()`. The passcode toggle is moving from `isPasscodeEnabled()` to reading `prefs.passcodeEnabled` directly, so I want this item to use a single property for the wakeup notification setting too. I could leave the old method pair in place and wrap it, but then two names would reach the same stored value, and those names can drift apart. I keep the save-before-schedule order, because the comment depends on it.

The main risk is persistence. The property probably needs to use the same underlying key as the old methods, so users who already turned alarms on keep that setting. I still need to check this. Any other callers of the old methods, probably the alarm or boot handling, also need a look and an update. A test should check that toggling on stores true and schedules alarms, that toggling off stores false and cancels them, and that `reset()` sets `isChecked` to the stored value.